GeofenceManager has a few readability problems. Two static constants, MODE_CHANGED_ACTION and the shared single-thread executor, are each assigned in their own static initializer block, when a plain initializer would do the same thing. Inside the sync routine, the map of geofences the caller wants is named remainingGeofences. That name suggests "whatever is left over," which is the opposite of what the map holds and sits awkwardly next to obsoleteGeofences and missingGeofences. I want these cleaned up so the sync logic reads correctly. Behaviour, ordering and logging must not change.

Right now MODE_CHANGED_ACTION is declared as a blank static final String and then set to "android.location.MODE_CHANGED" in a static block. The executor is built the same way, and the block also holds the comment explaining why one thread is shared by all instances: so that sync and clear actions never run at the same time and keep their order. A static block that only assigns one field adds nothing. I'll turn both into direct initializers and put the executor comment just above the field, so the reasoning stays next to the thing it explains. Static initialization runs in textual order, so this keeps the same meaning.

The bigger readability issue is in the sync runnable. It takes canonGeofences, which is the wanted set, and names it remainingGeofences. It then copies monitoredGeofences into obsoleteGeofences and loops over the wanted entries to work out the missing ones and strip matches out of the obsolete copy. After a successful add, the whole wanted set is merged back into monitoredGeofences. The comments there already talk about "wanted" and "the full wanted set," so renaming the local to wantedGeofences makes the code agree with its own comments. Nothing remains of that map; obsoleteGeofences is the one that ends up holding the leftovers. I'm keeping this a local rename and leaving canonGeofences alone, so the change stays within the method.

No logic changes. Syncs queued before a stop are still skipped, and the putAll still happens only on the success path. Nearby files get similar tidying, but each of those edits is independent. The existing tests should pass unchanged. If any exist for sync, they should still check that wanted A,B against monitored B,C gives missing A and obsolete C, and that monitoredGeofences holds A and B after a successful add.